The view binding classes in the home module only hold their fields and implement getRoot(). They have no way to inflate their layout or to bind an already-inflated view. So a fragment such as the picture show screen cannot create its binding the usual way and has to look up its child views by hand. Each binding should offer the standard inflate and bind entry points. A missing required view should fail right away with a clear message that names the missing ID, instead of failing later as a vague null error.

Today HomeFragmentPictureShowBinding has a constructor and getRoot(), and getRoot() returns rootView. Nothing builds an instance from a layout. The fragment for home_fragment_picture_show needs three children, recyclerView, smart_refresh_layout and nice_state_layout, plus the ConstraintLayout root. There is no single place that inflates the layout and checks that all of them exist.

I'll follow the standard ViewBinding shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToParent set to false, adds the view to the parent by hand when asked, and then calls bind(root). bind looks up each ID with ViewBindings.findChildViewById inside a labeled block. A null result breaks out of the block, and the code after it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Doing it this way keeps all binding classes the same and lets callers use the familiar API. A reflective or per-caller findViewById approach would break that uniformity. The other bindings in this module, such as the video show, car picture list, recommend car type and video atlas home, get the same treatment. Each one needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and module R imports.

Edge cases: if attachToParent is true while parent is null, parent.addView will throw. The root is cast to ConstraintLayout, so a layout whose root is some other type fails with a ClassCastException. Tests should confirm that inflating the real layout fills in all three fields. They should also check that a view missing nice_state_layout throws an exception whose message names that ID. It is also worth checking that the resource names in R match the layout XML.